On the RTO office details screen, the call and map buttons read from a database cursor that is never closed and is re-read at tap time. If no office row matched, tapping them fails. Saving a screenshot to share has two problems. The file is named from the raw date string instead of the formatted timestamp. The app also tries to write the file before the user has answered the storage permission prompt. Calling, map lookup and sharing should use the details shown on screen, the cursor should be closed, and the screenshot should only be saved once storage access is granted.

Right now the activity queries the office row, copies columns into tvState, tvAddress and the other text views, and then leaves the cursor open. The telephone click listener calls cursor.getString(5) at click time, and the map listener passes cursor.getString(4) to the Geocoder. Both depend on wherever the cursor happens to point when the tap arrives. When the query matched nothing, the cursor is not on a row, so those reads fail. The open cursor is also a leak for as long as the activity lives.

I don't want to keep the cursor alive or re-query on each tap. The values are already on screen, so I'll close the cursor right after filling the views. The dial intent will use tvContactNo.getText(), and the Geocoder will get tvAddress.getText().toString(). I expect tvContactNo is filled from the same column the listener used to read, but I'll check that. The user then dials and maps exactly what they see. With no matching row, the dial intent carries an empty "tel:" number instead of failing. The existing comment notes that an empty Geocoder result throws inside the try and gets swallowed, and I'm not changing that path.

In the share handler, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called and its result thrown away, so mPath ends up with Date.toString() in it. I'll keep that result as stamp and build the path from it.

The permission logic on M and later calls requestPermissions(PERMISSIONS, 11111) and then goes straight on to capture and write the file, whatever the user picks. I'll only request when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, and return right away in that case. Then I'll override onRequestPermissionsResult. For request code 11111, with a non-empty result whose first entry is granted, it calls fbSharePhoto.performClick() so the original tap runs again. That reuses the existing handler rather than pulling the capture into a new method. I'm assuming the first entry in PERMISSIONS is the write permission, since the check depends on grantResults[0]; I'll confirm that. On denial nothing is written and no retry happens, which is the behaviour I want. When permission is already granted, the flow goes straight through as before. Below M, the check is skipped.

A test should open the details screen for a known office and tap the telephone icon. It should then assert that the started ACTION_DIAL intent's data is "tel:" plus the number shown in tvContactNo. A second case with no matching row should check that the tap does not crash and produces an empty number. For sharing, the test should deny storage permission and assert that no file is written. It should then grant permission through the result callback and check that the handler runs again. Other screens in the project probably leave cursors open too, so they're worth a look as part of the same cleanup.